Several helpers that every puzzle round calls on the shared canvas class have names that don't say what they do. "setCursor" really configures the soft keys. "updateBalance" records whether an answer was right. "drawClock" draws the round countdown. "drawScoreboard" shows the right/wrong feedback. The names should describe their real purpose so round code reads correctly and newcomers stop misreading it. Behaviour must not change.

In VanishedPieceRound and the other rounds (RouteRound, AnalogyRound, TileCopyRound, FewestToMostRound), each round's end-of-intro step calls MainCanvas.setCursor(-5, -5) before saveProgress. That call sets soft-key labels, not a cursor. The judging branch calls updateBalance(true/false) together with nextState 7 or 8 (the numbers differ per round), which is really scoring the answer. The countdown is drawn by drawClock(countdownMs), and the result substates call drawScoreboard(bool), which renders the correct/incorrect feedback and not a scoreboard. The misleading names make the round logic read wrong. I'm renaming to setSoftKeys, scoreAnswer, drawCountdown and drawAnswerFeedback. Leaving the old names and adding comments would keep the confusion at every call site.

This is a pure rename, so arguments, call order and state transitions stay exactly as they are. The methods themselves on MainCanvas have to be renamed, and every caller has to be updated, including the rounds not in front of me. I'll search the whole project for leftover references. There is no new logic to test. A build that compiles cleanly, plus one round played through both a right and a wrong answer, should confirm the feedback and scoring still behave the same.